Test state leaks between test classes. Each suite resets global state its own way, and some resets are partial. The Stored helper only recycles the sound pool, so the tone, flash and vibrate flags and the signed-in user carry over into later tests. Every suite should start from the same known defaults.

Right now Stored.reset only calls SoundUtils.getInstance().recyc() before clearing players and granting permissions. The GlobalConfig boolean flags and GlobalUserData.userData are left as whatever the previous test set them to. SettingFragmentTest and MetronomeTabTest each reset these by hand, and they differ. MetronomeTabTest sets isDefault, isDIDI, FLASH_LIGHT and SHAKE. SettingFragmentTest walks its own FLAGS list. So a flag one suite never touches can stay dirty for the next. That is probably the source of order-dependent failures.

I'm moving everything into one shared restore routine. It reflects over GlobalConfig's public fields and sets every boolean to false, except isDefault, which becomes true. A flag added later is then covered without editing a list. The routine also nulls userData and recycles the sound pool. Stored.reset calls it in place of the lone recyc. It already throws Exception, so the IllegalAccessException needs no extra handling. The two other setUp methods switch to it too, and MetronomeTabTest's setUp now has to declare throws Exception. A good check is that a test run after one that flips FLASH_LIGHT or signs in a user starts with those reset.